In the workout-finished screen, the method that works out whether the user set a new personal best is named `isPB()`, which reads like a boolean check. It actually returns the PB message text or null. It should be renamed so callers can see what it returns without reading its body.

`isPB()` returns a String. It is the text describing the new personal best, or null when there is none. The caller in the finish flow stores it in `newPB` and branches on null. If there is a PB, the history list is shown only after the PB dialog is dismissed. The body gives an exercise PB precedence, reports only the first listed exercise with its estimated 1RM, and otherwise considers a faster completion time. None of that is wrong. The `is` prefix just promises a boolean, and a reader could easily misuse the result.

I'll rename it `getNewPBMessage()` and update its single call site. The body and its null-means-no-PB contract stay as they are. I'm not changing it to return a boolean plus a separate message lookup, because that would duplicate the precedence logic. The method is private, so nothing outside the class should break, though I'll still search the project for stray references. This is a pure rename, so no new test is needed. Existing behaviour, meaning the dialog appears only when a PB exists, should stay unchanged.